In the circle flow view, the sensor type that a caller passes to initFlowView is stored in a private field named SENSOR_TYPE. Upper-case names are used for constants, and the field sits right beside real constants such as SENSOR_CO, SENSOR_SOS and SENSOR_GAS. It reads as if it were one of them, which hides the fact that it changes per instance and drives drawing and colour choices. Readers should be able to tell this per-view state apart from the constants at a glance. Drawing behaviour must stay exactly the same.

Today the view keeps the sensor kind in a private int, SENSOR_TYPE. It is not final or static. The comment next to it describes the codes as 0 for CO, 1 for smoke, 2 for combustible gas, 3 for emergency call and 4 for formaldehyde. initFlowView writes it. Every reader compares it against the SENSOR_* constants. onDraw uses it to choose between drawCoFlower, drawSmokeFlower, drawGasFlower, drawSosFlower and drawCh2oFlower. buildOuterShader, buildInnerShader and the outer ring drawing check it together with mStatus == S_STATUS_ON, and while SOS is on they force colour row 2. drawGasInner also guards its alpha ping-pong on it.

The problem is only the name. Since SENSOR_TYPE is styled like a constant, a line such as `SENSOR_TYPE == SENSOR_SOS` looks like two constants being compared. A maintainer could easily assume the branch is fixed at compile time, or look for SENSOR_TYPE among the static declarations. Other per-instance fields in the class use the m prefix (mStatus, mBitmap, mOuterColors, mBmInnerGridResId). So mSensorType fits the file's own convention and makes clear that this is instance state.

I could also turn the int into an enum, or merge the repeated "status on and SOS" test into a helper. Both would change the shape of the code, not just its readability, and each carries its own risk: an enum would change the int sensorType parameter that initFlowView takes from callers. I am keeping this to a pure rename. The field is private, so every use is inside this class and the compiler will flag any use I miss. No caller outside the class has to change.

There are no real edge cases in behaviour. The default value stays whatever an uninitialised int gives until initFlowView runs. The odd detail in buildOuterShader also stays: it checks mStatus, not its parameter, so SOS forces row 2 no matter which status was passed. I am leaving that logic and its comments alone, and only the identifier changes. I still need to make sure nothing reaches the field by its string name, for example through reflection or a debugging helper. Because it is private that seems unlikely, but a project-wide search is cheap.

Every occurrence needs the new name. That means the declaration with its comment, the assignment in initFlowView, the two shader builders, the SOS branch in the ring drawing, the dispatch chain in onDraw, and the guard in drawGasInner. The sensor comment moves with the declaration unchanged.

A test should show that nothing observable moved. After initFlowView with each sensor type, the matching flower routine should run. When the status is on and the type is SOS, both shaders should take their colours from row 2 of mOuterColors and mInnerColors whatever status argument is given, and for other types they should follow the argument. The gas alpha animation should only advance for the gas sensor. If the module has snapshot or render tests for this view, their outputs should stay identical before and after the rename.